The message detail UI classes in ui.messages.detail refer to the map settings type as `MapSettingsManager$MapSettings`, both in their imports and in field and constructor parameter types. That is the JVM binary name of a nested class, and it is not how Java source names a nested type. These files should refer to the settings type the normal source way, through the enclosing `MapSettingsManager`, so that the package compiles and reads consistently. The behaviour of the screens should stay exactly as it is.

Today `MessagesDetailLambda` imports `cz.drariren.wddriver.managers.MapSettingsManager$MapSettings` and uses that name for its `$mapSettings` field and for the matching constructor parameter. `MapSettings` is probably a nested class of `MapSettingsManager`. If so, the `$` spelling is only its binary name, and javac will not resolve it as a type in source, so every file written this way fails to compile or depends on something odd. The sibling classes have the same problem: `MapSettingsContent`, `MessagesListContent`, `MessagesListItemsContent` and `MessagesDetailScreenKt`, including a cast of `mapSettingsState.getValue()` and several composable signatures.

My fix is to import the outer `MapSettingsManager` and write `MapSettingsManager.MapSettings` wherever the type appears. I could import the nested type directly as `MapSettingsManager.MapSettings` and use the bare `MapSettings`. Qualifying through the outer class keeps the origin of the type obvious, though, and it avoids any clash with a similarly named type in other imports. The field and parameter names stay as they are, including the odd `mapSettingsManager$MapSettings` parameter name in `MapSettingsContent`, because identifiers with `$` are legal and renaming them is out of scope. Since this only changes how the type is named, the constructors still assign the same fields and the runtime behaviour stays the same.

Other files in the project probably use the same spelling, so I still need to search the whole codebase for `MapSettingsManager$MapSettings` and fix every match. Beyond that, the check is that the package compiles and that the message detail screen still receives and passes on the map settings unchanged.